The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, tests included, should use a clear, descriptive name for the current user's info, so login checks are easier to read and maintain.

In GrouponSummaryActivity, two places read the current user through BaseApplication.getInstance().getUser_2(). addCart checks it for null twice in nested ifs, and the setup code stores it in userInfo. The same call appears in many other places: the login gates in adapters, fragments and activities, the menu switching in BaseActivity, and the splash tests that assert on the user id. The name is unclear, and every reader has to work out that it means the logged-in UserInfo. I'm renaming the accessor to getUserInfo rather than adding an alias beside the old name, because keeping both would leave two ways to ask the same question.

This is a pure rename. Behaviour stays the same, including the nested duplicate null check in addCart, which I leave as it is. Every caller has to move over at once or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getUser_2. The existing SplashActivityTest assertions, the user id "1" after a stored login and null after a wrong password, should pass unchanged under the new name.